The paged lists across the app, including cloud file search, hardcode the page size 10 in each screen. That is used both for the next page number and for deciding that a short page is the last one. Changing the page size means editing every screen, and any missed spot breaks paging. The page size should be defined in one shared place.

In this search screen the next page is computed as 1 plus dataList.size divided by 10, or page 1 on an initial load. After appending results, load-more is switched off when the returned list has fewer than 10 items. Those two uses of 10 must agree with each other and with the page size the server actually returns. The same literal appears in the task, apply, gongxu, hetong, record and lingxing screens, and the lingxing screen even sends it as pagesize. If one copy drifts, the page numbers skip or repeat items, or load-more stops early or never stops.

I'll point all of them at a shared AppConfig.PAGE_LIMIT, and import app.config.AppConfig here. I'm choosing a shared constant over a per-screen one because the server pages are uniform. That constant still needs to exist with the value 10, so behaviour stays identical. The comments that say "10" then read as stale, but they still describe the current value. A test should pin down that PAGE_LIMIT results give page 2, and that a short page disables load-more.